PresenterErrorObserver, the base observer that turns presenter errors into view messages, does not fit the app. It extends an RxJava observer with an unclear name and reads its error texts through core.AppContext and AppResources. It should be a normal disposable RxJava observer that loads its HTTP and unknown-error messages from the app's own context and string resources, so users see the right messages again.

Today the class extends io.reactivex.observers.i_2, a type whose meaning is unclear. In onError it shows e.getMessage() for one case. For an HttpException it shows the http_error string, and for anything else it shows unKnown_error. Both strings come from AppContext.getContext() and AppResources.ResString. Other parts of the project are moving to the app's own App class and cn.daltaro.zld.penney.voicetotext.R, and probably to clear library names as well, such as AppUtils in the config code. This class should follow the same pattern. For the base type I pick DisposableObserver because presenters need to cancel subscriptions, and subclasses already handle results in onNext.

I keep the string keys http_error and unKnown_error as they are and only change how they are loaded, through App.getContext() and R.string. Any remaining users of AppContext or AppResources elsewhere still need a look. A test should check three things: an HttpException shows the http_error text, any other exception shows unKnown_error, and the observer can be disposed.